The UI panels and listeners each check the Swing event thread and fire change notifications through different helpers, in different packages, with different call names. We want one shared thread check and one change-notification type used consistently everywhere, so the code is easier to read and maintain.

Right now TcpSocketPanel imports ChangeSupport and ThreadCheck from the events package. It keeps its listeners in a ChangeSupport, and setControlsEnabled begins with ThreadCheck.check(). Other panels do the same job with EdtGuard, ThreadGuard, ThreadAssert or Act.checkThread, and with StateNotifier or ChangeNotifier. The thread check is a threading concern, not an events concern, so it belongs in a threads package under one clearly named method, checkEventThread. For notification I am standardising on ChangeNotifier rather than ChangeSupport, because other panels already use it.

In this file that means swapping the imports, making listeners a ChangeNotifier, and calling ThreadCheck.checkEventThread() in setControlsEnabled. ModelChangeForwarder and ConfigChangeForwarder call owner.listeners.fireEvent(event), so I need to confirm ChangeNotifier offers fireEvent with the same signature. SettingsWriteListener calls fire instead, which is also worth a look. A test should confirm that setControlsEnabled still fails off the event thread and that forwarded events reach the registered listeners unchanged.